When a track other than the first one in the playlist is playing and the user taps a notification action, the rebuilt notification still shows the first track's title and subtitle. The notification should name the track that is actually playing, so that users are not misled about what they are hearing.

Today NotificationActionsReceiver returns early if selvivoPlayer.list is empty. Otherwise it reads trackName and trackSubtitle from list[0], and it does this for every action. Whatever the player has moved to, the notification it builds for an action carries the first entry's metadata. The cause is that hard-coded index. The receiver has no idea which entry is playing, because SelvivoPlayer does not expose the current window index. So I add a currentWindowIndex property on SelvivoPlayer that reads exoPlayer.currentWindowIndex, and I index the list with it. I prefer this to tracking the position separately in the receiver or in a stored field, because ExoPlayer already knows it. The empty-list guard stays as it is. I should probably check whether the index can ever fall outside the list, for example after setData swaps the playlist.

The test loads two tracks and plays index 1, waiting until getCurrentWindowIndex reports 1. It then sends ACTION_UPDATE_NOTIFICATION_PLAY and asserts that the shown notification's EXTRA_TITLE is "Valves of the heart".